In SplitModeUtils, three methods (isNavigationSplit, isSplitNavAllowed and isDragAllowed) keep their working booleans in local variables all called `z`. The name says nothing, and in isDragAllowed it does real harm: the flag stays true only while none of the cast, multi-window or drag-mode checks applies, yet the comments have to refer to it as "z", which reads oddly. I want each of these locals to carry a name that states what it means, with the comments updated to match. Behaviour must not change at all. This is purely so the split-mode and drag logic can be reviewed and maintained without first decoding it.

Right now three static methods each use a local boolean named `z`. In isNavigationSplit it holds whether the context is a SplitModeAware that reports isSplitModeSupported(), combined with isSplitModeOn(). That value goes into the static isNavigationSplit field and is also returned. In isSplitNavAllowed it starts as false, becomes the SplitModeAware result when the context implements the interface, and is forced back to false if split mode is off. In isDragAllowed it starts as true and is cleared when windows-cast or sink-windows-cast mode is active, or when PC cast, multi-window or drag-mode support holds. It is then read twice: once to decide whether more than one visible task sets isMultiTasking, and once in the final check that logs and returns false.

Nothing is broken functionally. The problem is how the code reads. A single letter hides three different meanings, and the comment in isDragAllowed is forced to talk about "z". I want to rename in place and leave the control flow exactly as it is. The names I'll use are isSplit, isAllowed and isUnrestricted. isUnrestricted fits the drag case because the existing comment already says the value stays true only while none of the restricting checks holds. I could go further: in isSplitNavAllowed, the second isSplitModeOn() check is redundant, since the method already returned early when split mode was off, and isNavigationSplit could simply assign the expression and return it. I'm leaving both alone, because this change should only rename and must carry no risk of altering behaviour. The double call to isSplitModeOn() could in principle give a different answer if the state changes between the two calls, and folding it away would quietly change semantics.

These are locals, so there is no edge case in the semantics. The one thing I need to check is that none of the new names shadows or collides with something already in scope. isNavigationSplit is both the method name and a static field, and I'm using isSplit instead, so that's fine. In isDragAllowed, isMultiTasking, isPcCastActive and isInMultiWindow are already locals, and isUnrestricted doesn't clash with any of them. Every read and write of each `z` has to be renamed, including the assignments inside the cast branches and the condition in the visible-tasks block. If one were missed, it would fail to compile rather than change behaviour silently, which is reassuring.

The comments that mention the variable must change along with it. The explanation around visibleTasks becomes "While isUnrestricted is true…", rewrapped to fit. The comment describing the flag's meaning at its declaration can stay as it is, since it now matches the name. The log strings in isDragAllowed don't mention the variable, so they stay as they are. No other file depends on these locals, so nothing outside this class has to change.

For tests, the existing behaviour is what should be pinned down. isSplitNavAllowed should return false for a context that doesn't implement SplitModeAware, and should pass the supported flag through when split mode is on. isNavigationSplit should set the static field to the same value it returns. isDragAllowed should still return false when none of the restricting checks holds and at most one task is visible. If tests like these exist, they should pass unchanged before and after the rename.